The nested menu adapter that lists menu items and routes their buttons to practice requests is called HappyMenuAdapter2. That name says nothing about its role and reads like a leftover copy of HappyMenuAdapter. It should get a name that describes what it does, so readers can tell the two adapters apart. Its behaviour must not change.

HappyMenuAdapter is the outer adapter. On bind it shows either firstRecycler (position 0) or secondRecycler (position 1). Each time, it builds a fresh HappyMenuAdapter2 from `columns`, the matching menu list and the context, and keeps the last one in its `menuAdapter` field. The inner class is a different kind of adapter. It renders individual menu items and, in mode 1, gates rows after the first two through StatusChecker. The "2" suffix hides all of that. I am renaming it to HappyMenuItemAdapter, which states that it handles the items inside a menu section. I rather not add a comment and keep the opaque name. The class file moves with the rename, and its ViewHolder generic and constructor follow.

This is a pure rename. The constructor signature, the arguments passed, and the per-bind construction all stay exactly as they are. The field type and both construction sites in HappyMenuAdapter change with it. Any other references to HappyMenuAdapter2 across the project, in Java code or elsewhere, still need a search. A clean build is the main check. An existing UI test of both positions, if there is one, should still show the same items and the same mode 1 gating.